The location list adapter's view holder keeps two fields that always hold the same database id of the bound location. One is used for general purposes and the other only when the card is tapped to open the edit dialog. This duplication is confusing, and the two could drift apart if someone changes how binding works. The holder should carry a single id, and the edit dialog should use it. Behaviour should otherwise stay the same.

Right now onBindViewHolder assigns singleLocationProperty.getId() to holder.idLocation. It then assigns the same value again to holder.idLocationToEdit, with a comment saying it is kept for the edit dialog. The card's click listener reads holder.idLocationToEdit and passes it to showDialogEditLocation. Because both fields come from the same getId() call on every bind, they can never differ. The second field only adds another place to keep in sync. The doc comment on singleLocationProperty also names both fields as what listeners read instead of that shared, overwritten-per-bind field.

I'll keep idLocation, since it is the generic name and probably what other listeners already use. I'll remove idLocationToEdit, drop its assignment and comment in onBindViewHolder, and have the card listener call showDialogEditLocation(holder.idLocation). The listener still reads from the holder rather than from singleLocationProperty, so a recycled holder still passes the id of whatever it is currently bound to. That was the reason for holder fields in the first place. The doc comment needs updating to mention only idLocation. The field is public, so I still need to check that nothing else in the project reads idLocationToEdit before deleting it. A test should bind several locations, tap a card after its holder has been rebound, and confirm the edit dialog opens with that location's id.